Changing an annotation's stacking order through the move-object edit fails to take effect properly. The edit hands the page a content-object view of the component rather than its annotation, and it refreshes the sidebar through a cast to a specific sidebar class. The wanted outcome is that the annotation really moves to the requested position in the page's Annots order, and the sidebar and document listeners see the change.

Right now MoveObjectEdit calls ImagePlacer.moveToZOrder with component.getContentObject(). ImagePlacer now has a moveToZOrder that takes the page and an Annotation, forwards to PdfPage.moveAnnotation and returns the previous position, or -1 when the annotation is not on the page. So the natural fix is to pass component.getAnnotation() and keep previousZOrder as the returned value for undo. I should check how undo uses a -1 result, since nothing moves in that case. The DocumentEvent with id 21 also carries the content object. It should carry the annotation, so listeners get the same object the page moved. After the move, the edit casts getSidebar() to AnnotationSidebar to call rebuild(). I'll call rebuildItems() on whatever getSidebar() returns instead. That drops the cast and the AnnotationSidebar import, and it avoids a ClassCastException when the sidebar is some other type. I still need to confirm rebuildItems is declared on the sidebar's type. The Swing reordering stays as it is: remove and re-add the component at an index counted from the end.

A test should move an annotation on a page with several annotations and check the new position in Annots. It should check the returned old index, and check the -1 path for an annotation that is not on the page.